The single-location test fixture carries its own private copy of a fixed-lead-time upstream ordering feature that duplicates one already present in the one-location supply chain test. The two copies can drift apart, so replenishment tests such as the min/max and consumption TOC tests could end up checking different ordering behaviour than the rest of the suite. There should be exactly one such test ordering feature, used by both fixtures, with the same order, delivery and stock-on-order behaviour and the ordered-quantity history still readable from the tests.

OneLocation builds a ProductAtLocation with own demand, a forecast, initial stock and an ordering feature. That feature is currently a nested static class called Ordering. It extends IOrderingFeature. On orderFromUpstream it creates an Order, places it on the link at time plus leadTime, keeps it in an inTransit list, records the quantity in an AdaptiveTimeStatistics field named ordered, and raises stock on order. Its deliverArrivals hands every order whose delivery time has come to the ReceiptsFeature. The remaining overrides return constants: frequency 1, minimum and quantum 0, a ConstantRealDistribution of the lead time, zero transport costs and a NaN buffer-state supplier.

TestSupplyChain already has a nested TestOrderingFeature. It has the same leadTime, history and inTransit fields, the same stock-on-order bookkeeping at the end of orderFromUpstream, and the same deliverArrivals loop. Two near-identical copies are a maintenance trap, so I want OneLocation to use the existing one and drop its own.

The catch is visibility. OneLocation's file declares package com.calnemex.supplychainlibrary, while TestSupplyChain is imported as com.quanotec.supplychainlibrary.TestSupplyChain. Package-private access will not reach across that. So TestSupplyChain, its nested TestOrderingFeature, the constructor taking a ProductAtLocation and lead time, and deliverArrivals all have to become public. OneLocation probably calls deliverArrivals from its day-driving code, so that method must be reachable too. I could instead move the class to a shared top-level helper, but that touches more files for no gain. Widening the access on the class that already exists keeps the change small. The field type on OneLocation becomes TestOrderingFeature, and the constructor instantiates it with the same arguments. Once the nested class is gone, the imports for RelativeBufferStateSupplier, IOrderingFeature, AdaptiveTimeStatistics, ITimeStatistics, ArrayList, List and the commons-math distributions are no longer needed. I'll double-check whether Product, ReceiptsFeature and StockOnOrderFeature are still used elsewhere in the file before touching those imports.

The shared class names its history field orderedQuantityHistory, not ordered, and that field is package-private. Tests such as MinMaxDailyTest and ConsumptionTOCTest reach into dc.ordering.ordered, so they have to switch to the public getOrderedQuantityHistory() accessor. That is nicer anyway, since the tests then read through the IOrderingFeature contract and not an internal field.

The edge to watch is behavioural equivalence. The removed copy numbers orders by inTransit.size() and treats an order as arrived when its delivery time is at or before the current time. I still need to confirm that TestOrderingFeature does the same for order ids, its comparison in deliverArrivals, and every constant override. Any difference there, such as ordering frequency, minimum quantity or the delivery-time distribution, would quietly shift policy results. The stock-on-order update and the arrival loop I can already see match.

For tests, the existing assertions should pass unchanged in their numbers. MinMaxDailyTest's 23 ordered on day 0, 20 on day 4, 43 in total, ending stock 20 and zero on order, plus ConsumptionTOCTest's 4 ordered on day 0 and 0 on day 9, together pin down that the shared feature orders and delivers exactly as the old copy did. If any of those move, the two implementations were not equivalent, and I need to reconcile them rather than adjust the expectations.